The tab bar in MomentParentFragment looks up its RecyclerView through a bare `id.recyclerView` reference and does not use the module's `R` class. Other fragments have the same problem. These lookups should resolve against the app's own resources, so the horizontal category tabs get their layout manager and adapter reliably.

Right now the tab setup in MomentParentFragment looks up the RecyclerView twice with `findViewById<RecyclerView>(id.recyclerView)`. Once is to set a horizontal LinearLayoutManager, and once is to attach the FindCategoryTabAdapter before the TabSelectListener is wired. The bare `id` probably comes from an import of some other package's R.id. That import either no longer resolves or points to a different resource table than the one the fragment's layout is inflated from. Either way the lookup is fragile. Other references in these files already use `R.id` or `R.drawable`, so the local `R` is the right source.

The fix is to qualify both lookups as `R.id.recyclerView`. The same fix belongs in HomeParentFragment, MemberMomentFragment and NobleVipRecordFragment. MessageInputView has a related cleanup that drops `DimenUtils` in favour of `DensityUtils`. I'd rather not merge the two lookups here and keep the change mechanical. The stray `id` import may also need to go, which I'll check. A test should confirm that the tab RecyclerView gets a horizontal layout manager and the adapter.